The message-list requests in MsgManager no longer compile. The request builder's event-ID setter now takes a string, but the code still passes the numeric eventId. Both message-query paths that send command 7542 need to build again and send the same event ID as before.

In MsgManager, two request builders set page size, device ID, sub-device ID, event ID, date and message type, and then send command 7542. Both pass eventId straight to setEventId. The builder's setter now wants a String, and eventId is probably still a numeric parameter in the public method signatures, so both call sites fail. Other files in the project are being adjusted to renamed APIs at the same time, so this looks like the same kind of fix-up.

The narrowest fix is to convert at each call site with String.valueOf. That keeps the IMsgManager signatures unchanged, so callers don't need to change. The other option, changing the parameter type to String, would spread through the interface and every caller. One edge case: if eventId is a boxed type and can be null, String.valueOf will send the literal "null" instead of failing. I should check that type. A test should confirm that both request paths serialize the event ID as its decimal string.